The bubble-opacity listener in FloatService matches the preference key with a hard-coded "floatBubbleOption" string literal. If the key is renamed or mistyped in one place, opacity changes stop reaching the open bubbles, and nothing flags it. The listener should use the config's own key name.

In FloatService, the listener on localConfig switches on the changed key. When the key equals the literal "floatBubbleOption", it reapplies localConfig.floatBubbleOption.opacity to the fullscreen, partial and auto bubbles. That literal has to match whatever key LocalConfig really writes under, but nothing ties the two together. A rename in LocalConfig would make the branch quietly stop matching. I want the listener to refer to a key constant on LocalConfig, and its comment should name that constant. The same cleanup is going into ResultViewModel, where "und" becomes LanguageIdentifier.UNDETERMINED.

I still need to check that LocalConfig exposes FLOAT_BUBBLE_OPTION. I also need to check that its value is exactly the key the floatBubbleOption property persists under, and that LocalConfig uses it itself. Otherwise the branch would compare against a different string and never fire. A when branch on a String accepts any expression, so the value need not be a const val. A test should change floatBubbleOption and check that setAlpha is called on each existing bubble with the new opacity.